On the strategy's historical adjustment detail screen, tapping "more" moves the page counter forward before the server answers. If that request fails or comes back with nothing usable, the counter stays advanced, so the next tap skips a page of rows and the list shows gaps. The page counter should advance only when a page's rows have actually arrived.

Right now `loadMore` increments `page` and then calls `getStokeHis`, which sends `page` as the request parameter. `onResponse` then uses `page == 1` to decide whether to replace or append. Because the increment happens before the response, any failure, or the early-return branch that hides `moreText`, leaves `page` pointing at a page that was never shown. The next "more" then asks for the page after that. Decrementing on failure would mean covering every failure path, so I would rather keep `page` as "last page shown" and track the page being asked for separately.

I'll add a `requestPage` field. `loadMore` sets it to `page + 1`. `getStokeHis` captures it into a final local `reqPage` so the callback sees the value used for that request, even if another request starts meanwhile. That value goes into the "page" parameter. Only after the early-return check passes does the callback assign `page = reqPage` before the append-or-replace decision. Any place that resets to page 1 for a fresh query, such as a date change or refresh, probably now has to reset `requestPage` as well, or it will re-request a stale page. That still needs a look. A test should pin down two cases: a failed or empty load-more leaves `page` unchanged, so the retry requests the same page, and a successful one appends rows and advances `page` by exactly one.